The class that holds installed apps and icon packs is named as if it held only icon packs, yet it also serves plain app lookups, and it offers several overlapping accessors. Callers should use one clearly named registry with separate app and icon-pack lists, so lookups are unambiguous.

In DevBottomSheet, when a source other than the first branch is picked, I loop over IconPackRegistry.iconPacks. I compare each pack's label with sources.get(pos) and take the matching component's package name. With no break, the last match wins, and pkg stays null if nothing matches. The problem is the registry itself: it serves app lookups too, and callers reach the same data through packs, iconPacks, getIconPacks(), getInstalledPacks() and getAll(). I'm renaming it to AppRegistry with two fields, apps and iconPacks. Here, iconPacks is the right one, since the label search must cover icon packs only. A plain rename with no behaviour change is the aim.

The import has to change, and so does every other caller: EditBottomSheet, IconBottomSheet, GestureActivity, UiUtils, IconActivity and IconPackHelper, both its loop and its doc comment. The old getters fold into the two lists. I still need to check that AppRegistry.iconPacks holds the same entries, in the same order, as IconPackRegistry.iconPacks did. Otherwise the last-match rule could quietly pick a different package. A test should pin down three things for a label: the package name passed to the picker, the null result when no label matches, and which package wins when two packs share a label.